After an admin goes to the "User Management" page and enters account details with fillAccountDetails, updateAccount should report success for that account. It probably does not today, which means an account entered through the page cannot then be updated.

Today, when currentPage is "User Management", fillAccountDetails builds a plain HashMap holding only the "email" and "password" entries and stores it under the name. An entry with the same name is replaced whole. The inner class Account extends HashMap<String, String> and also carries an id and a name. The update path probably expects that richer object, or the id and name it holds, so a bare map falls short there. I still need to look at updateAccount to confirm this.

Because Account is already a HashMap subclass, I can build new Account(name, name) in place of the plain HashMap. The variable stays a Map<String, String>, so the two put calls and the overwrite-on-same-name behaviour do not change. The method has no separate id, so the name serves as both id and name. Account is a non-static inner class, so constructing it from this instance method works. I will also update Account's Javadoc: it now holds the email and password as map entries as well as the id and mutable name. A test should log in as admin, call navigateToPage("User Management"), fill the details, and assert that updateAccount returns true.